ProfileNameCallback types its state holders, its loading job and its own base class and interface with short, unclear names such as w0_2, j1_2, sd.i_2 and rd.k_2. It also reaches a lifecycle helper through a fully qualified androidx.lifecycle.m0_2 path. Readers cannot tell what these types are without chasing them down. The class should refer to the standard Kotlin and coroutine types: mutable state flows, jobs, one-argument function types and function references. The helper should come from the package it now lives in. This matters because neighbouring classes are being aligned the same way, and mixed naming makes the code hard to follow. Behaviour must not change.

ProfileNameCallback is a variant-switched callback. Its invoke casts the captured receiver `this.b` to a different view model per variant. It then reads or updates that model's state and sometimes launches a coroutine through kg.c0_2.u on the scope returned by androidx.lifecycle.m0_2.j. The local variables that hold the state flows (stateFlow, uiState, resultFlow, state, searchState) are declared as w0_2, and chartViewModel.loadJob is held as j1_2. The class itself extends sd.i_2 and implements rd.k_2. The logic already calls getValue, setValue and isActive on these values, so they behave like MutableStateFlow and Job. The names simply don't say so, and every reader has to look them up.

The need is readability and consistency. Related classes such as CallbackAction, CaseLambda and CategoryFetchRequest are moving the same way. They use Function0, Function1, Function2, Pair, MutableStateFlow and Job from kotlin and kotlinx.coroutines, and they take m0_2 from bridge.androidx.lifecycle. If this file keeps the short forms, the fields it reads, like exportMode.stateFlow, accountViewModel.mutableUiState, caseShareImportViewModel.mutableResult, chartViewModel.uiState and loadJob, and knowledgeSearchViewModel.searchState, would be typed one way at the declaration and another way here. That probably stops compiling once those view models declare MutableStateFlow and Job. So I'll change the local declarations to MutableStateFlow and Job. I'll change the class header to extend FunctionReferenceImpl and implement Function1. I'll also drop the kg.j1_2 and ng.w0_2 imports.

For the lifecycle helper, I could keep the fully qualified path at each call site and only change the package. But that repeats a long prefix three times, in the account refresh, the knowledge search launch and the home self-pick launch. Importing bridge.androidx.lifecycle.m0_2 once and calling m0_2.j matches what CategoryFetchRequest and CallbackAction already do. I'm deliberately not touching the other short names the file still uses: sd.k_2.f for the null checks, kg.c0_2.u for launching, and dd.s_2.a as the return value. Renaming those is a separate, wider step. I'll import Unit alongside the other types to fit the new header, but each branch keeps returning dd.s_2.a as before.

Edge cases are about keeping behaviour identical, not about new paths. Case 4 still pages only when the job is null or not active and flowLoading is false. Case 1 still drops edits while saving is true. The account branch still resets uiState to a new CipherPayload(null, null, 6) and starts the refresh job only when the uri is non-null and auth accepts the pending session. The search branch still reads requestId before launch. The type changes must not alter any cast, and the casts to ExportMode, CaseShareImportViewModel, ChartViewModel and the others stay as they are. Any value above 6 still lands in the default branch. A wrong argument type still fails at the cast.

I still need to check a few things elsewhere. The view model fields above should be declared with the same MutableStateFlow and Job types. Whoever constructs ProfileNameCallback should expect a Function1, not rd.k_2. FunctionReferenceImpl's constructor should match the super call the current constructor makes to sd.i_2. That last one needs a look before I trust it.

Tests should pin down behaviour per variant. A name edit while saving leaves the state unchanged. Paging is ignored when the job is active or flowLoading is set. Searching with a query but no retry after an earlier failure does nothing. Choosing a case in the home variant launches without waiting. Passing the wrong argument type for a variant should still throw ClassCastException. The suite also needs to compile against the new Function1 type, which covers the type change itself.